The trip details screen's view model does not build. When loading trip route details from the legacy multi-leg API with no proposal details context, the fallback context reference does not resolve. It should fall back to the app's Application context so route details still load.

When building the GetTripRouteDetailsFromLegacyMultiLegApi.Params, the code uses details?.context and falls back to application when proposalDetails is null. In TripDetailsViewModel, application is a constructor parameter passed to AndroidViewModel, not a property. A primary-constructor parameter is only visible in initializers and init blocks, not inside a member function. AndroidViewModel's getter is the generic getApplication<T>(), which Kotlin probably does not expose as a plain application property. So the reference most likely fails to compile, unless something else in the class happens to share that name, and that needs a check.

The smallest fix is to call getApplication<Application>() at that fallback. I could instead turn the constructor parameter into a private val, but that keeps a second reference to the same object and changes the class signature for a single use. The context it yields is the same Application instance, so behavior does not change otherwise. A test should show that with null proposalDetails, the params get the application context.